The composable lambda classes take their composer parameter as an opaque type, `f0.g_2` here and `g_2` in sibling files. That hides what the argument is and makes the render paths hard to follow. They should take Compose's real runtime `Composer` type everywhere, so the code reads and type-checks against the actual API.

Today `ComposableDispatch.render` takes an `f0.g_2` composer. The `n_2` entry point casts its first argument to `f0.g_2` in every branch of the `kind` switch before forwarding. Sibling classes use other placeholder names for the same role, such as `app.database.schema.g_2` and `f0.g_2`, and some cast to `v_2` to call `x()` and `R()`. In those siblings the masked check is `(i & 11) != 2`, and it reads as a skipping test followed by skip-to-group-end. All of these are really `androidx.compose.runtime.Composer` and `ComposerImpl`. I'll import `Composer` and switch the `render` parameter and the three casts to it.

This only renames a type and should not change behaviour. The same object flows through, so the cast still succeeds whenever the old one did. The kind-based dispatch and the `extra`/`action` casts stay as they are. Callers of `render` that pass the old type will probably need the same update. The sibling lambdas move to `Composer` and `ComposerImpl` too, so the project stays consistent. A test should pin down that each `kind` still reaches its composable and returns `mh.n_2.a`.